Registering from the score screen gives every new player the same built-in password, so accounts are not distinct from one another. A registration reply that is short or garbled, such as a bare "busy", does not end in the usual "注册失败" notice. Each registration should get its own password, and any unusable reply should fail cleanly.

ScoreSubmit keeps userPwd as a fixed constant, REGISTER_PASSWORD_PLACEHOLDER, and sends it with each registration. In onPostExecute it shows the "注册失败" dialog only when result is null. A reply that parses into fewer than three fields gets past that check, and the later code probably indexes past the end of the array. I will make userPwd a random 16-digit hex string from SecureRandom, created per activity. I will widen the guard to result == null || result.length < 3 so any short reply takes the failure path.

In ScoreSubmitTest, the existing successful-registration test gets one more check. Logging in as "dave" with the old constant should now come back with code "1002", which is probably the server's rejection. A new test uses ScoreServers.whileAnswering. The login endpoint answers "0|1000|||1" and the registration endpoint answers "busy", and the test expects registerWith("hank") to produce "注册失败" and not crash.